On the people screen, the initial load of all faculty or all speakers is meant to deliver the full list once and then stop listening. If the stored query gets replaced before that first result comes in, the full list can stay attached. It can then push stale "all" results over newer ones, such as a search. The one-time load should always detach itself.

In the Faculty branch, the code assigns the Room query to the field attendeesSearchList and adds it as a source on attendeeMediatorLiveData. The observer's onChanged calls removeSource(attendeesSearchList) the first time it gets a non-null list. The else branch does the same with peoplesSearchList and mediatorLiveData. The problem is that onChanged reads the field when it runs, not when it was registered. If anything reassigns the field before the first emission arrives, removeSource targets the new LiveData instead of the one this observer is on. Other repository methods, such as a search, probably reuse these fields, so that window is real. The original query then stays a source, and every later database change re-emits the full list into the mediator.

The fix is to capture the LiveData in a final local at registration time. That same reference goes to both addSource and removeSource, so each observer always removes exactly its own source. I'm not changing the fields themselves, because other code may still read them. The null guard stays as it is, so a null emission still keeps the source attached. I'll apply the same change to both branches. A test should start the all-load, swap the field's query before the first emission, and then check that the original source is gone after it emits and that later changes to it no longer reach the mediator.